When the discount rate is grossed up by the tax rate, the tax-rate fraction is rounded at a scale taken from the discount rather than from the tax rate. With a 2-decimal discount, 13.125% becomes 0.1313, which distorts discount amounts. The full precision of the tax rate should be kept, so 13.125% becomes 0.13125.

In the tax-inclusive branch of the form's advance-order algorithm, the code reads taxrate and divides it by one hundred. The scale it uses is discountRate.scale() + 2. The comment even records the result: 13.125 with a 2-decimal discount turns into 0.1313. That is the bug. A percentage needs two more decimals than it has once divided by 100, so the scale should come from the tax rate itself. A coarse discount scale otherwise cuts decimals from a finer tax rate before it multiplies qty × discount. I'll use taxRate.scale() + 2 with the same half-up rounding. That division is exact for any rate, so nothing is lost. The final setScale to amount precision stays as it is.

The same expression is in the abstract SaleOrderAlgorithm, so I change it there too and keep the two paths consistent. The comment needs rewording. When the tax rate has fewer decimals than the discount, the fraction now carries fewer digits, but it is still exact. A test should pin down qty 2, discount 5, taxrate 13 → 11.30. It should also cover a 13.125 rate with a 2-decimal discount, so the unrounded 0.13125 feeds the product.